The histogram's population statistics are wrong. The maximum, minimum and minimum non-zero bin counts ignore the last bin. Empty bins skipped between distant values never make the minimum zero. A value lying exactly on a later bin boundary can land one bin too far. These statistics should describe every bin, including the empty ones.

When a sorted value passes maximumUpperBound, the current bin k is closed and checked against minPopulationCount, minNonZeroPopulationCount and maxPopulationCount. The code then jumps ahead by 1 + (int) of the distance divided by binWidth. That floor-plus-one is one too large when the distance is an exact multiple of binWidth. The bins it skips hold nothing, yet nothing records that, so the minimum stays above zero. The last bin is never closed inside the loop, so its count is never checked. The only patch for that is a fallback that sets the maximum to the total count when the maximum is still zero. That fallback fixes the single-bin case and nothing else.

I'll switch the jump to Math.ceil of the distance over binWidth. That gives the right bin on exact boundaries, provided the loop condition uses a strict comparison, which I still need to check. Whenever the jump is greater than 1, I set minPopulationCount to 0. After the loop, the final counts[k] goes through the same min, non-zero-min and max checks, which makes the fallback unnecessary. Tests should cover a single bin, a gap of several empty bins (minimum 0, non-zero minimum unaffected), a value exactly on a later boundary, and a last bin that holds the largest count.